When someone picks a stop from the search suggestions and then types something else, such as a route like "m5", the search still opens the stop they picked before and ignores the new text. This happens on the home screen, the route stop list and the stop screen. A search should follow whatever the box holds when it runs. A pick should count only until the text is edited.

Each screen keeps a strSearchDataId that is set when a suggestion is clicked. The search task prefers that id over the typed text whenever it is non-blank. On the stop screen the comment even admits the id is only set in onItemClick, so it lingers for later searches. My fix is to clear the id whenever the text changes. I will do this by overriding onTextChanged on the CustomAutoCompleteTextChangedListener each fragment attaches, setting the id to "" and then calling super. I could instead clear it after a search runs, but that still lets a search after an edit use the stale pick. The remaining question is whether setting the text on a pick fires the listener after onItemClick stores the id, which would wipe a valid pick. I need to check the order.

I am extending HomeSearchTest so it picks "nostrand", types "m5" and searches on each screen, asserting the started intent's Id is "MTA NYCT_M5". The same test also rotates the home screen while a "b65" search is still waiting for its reply, to make sure recreate during the request does not crash.